FullyLinearLayoutManager, the layout manager meant to let a RecyclerView size itself to all of its items (for example inside a scrolling parent), calls helpers with short, unclear names such as g0(), M2(), X1() and o0(). Those names probably do not match the LinearLayoutManager API the project builds against, and nobody can tell what they do. The class should call the standard LayoutManager methods by their real names, measuring exactly as before, so it builds and can be maintained. The staggered-grid counterpart needs the same treatment.

In onMeasure the manager loops over every adapter item and measures each with its own measureChild. It decides the axis from the orientation. In the horizontal case it adds up widths and takes the height from item 0. Per the comment, a vertical list with heights 40, 60 and 50 comes out 150 tall and as wide as item 0. It then reports the result. measureChild builds child specs with ViewGroup.getChildMeasureSpec, subtracting horizontal and vertical padding, and returns sizes that include margins. The trouble is the calls: g0() for the item count, M2() for orientation, X1() to report the size, and o0()/p0()/r0()/m0() for padding. I read these as getItemCount, getOrientation, setMeasuredDimension and getPaddingLeft/Right/Top/Bottom. The comment beside g0() even says it is the adapter's item count.

I will rename these calls to the standard methods and leave the logic alone. A compatibility layer of local helpers with the old names would keep the opaque calls, so I rule it out. Order matters in one spot: o0()+p0() must become left plus right padding, and r0()+m0() must become top plus bottom. Getting that wrong would put padding on the wrong axis.

FullyStaggeredGridLayoutManager gets the same fix. That covers requestLayout, the decoration-width helpers, canScrollHorizontally/Vertically, getDecoratedMeasuredWidth/Height, and the setOrientation override with its super call. Other call sites still need a look. A test should build a vertical list of items 40, 60 and 50 tall and check for height 150 and item 0's width. A horizontal case should sum widths, and padding should reduce the child specs on the right axis.